On the edit profile screen, the gender label view is held in the same field meant for the gender value, so label and value get mixed up. Tapping the label should still open the gender picker, but the label must stay separate from the shown gender.

Right now onCreate looks up R.id.lbl_gender and stores it in the tvGender field, then attaches the click listener that calls Alertbox() to it. The field's name says it holds the gender value, and elsewhere it is probably read or written as the gender text, for example when the profile loads or after a choice in Alertbox(). Anything written through tvGender would then land on the label and overwrite the "Gender" caption.

I'll keep the label as a local view, lblGender, used only for its click listener, so tapping it still calls Alertbox() as before. The label doesn't need to be a field because nothing else should touch it. tvGender must no longer point at the label, so I need to check where it is set and read, and make sure it refers to the real gender value view. If it ends up never assigned, any use would fail at runtime. A test should tap the label, pick a gender, and check that the label text stays the same while the value view shows the choice.